Popup windows size themselves through several overlapping helpers. DimenUtil, ResUtil and SizeUtil each offer their own method names for the same job, so identical sizing is written differently from one popup to the next. The popups should share one consistent helper and method name for resource-based and screen-scaled sizes, making them easier to read and maintain.

ConfirmDialogPopup builds a non-focusable PopupWindow whose width and height come from DimenUtil.getPixelSize on two dimension resource ids, 2131100344 and 2131100924. Other popups read the same two ids through ResUtil.getDimen (MessagePopup), and BuyChipPopWindow uses DimenUtil.getDimensionPixel. That is three spellings for the same "dimension resource to pixels" lookup. The screen-scaled popups also use SizeUtil with two naming pairs, scaleWidth/scaleHeight and scaleX/scaleY. I am moving every resource-dimension call to DimensionUtils.getDimenPx and every design-unit scaling call to DisplayUtils, rather than picking one of the existing helpers and leaving the rest in place.

In this file the change is only the import and the two size arguments. The resource ids, the non-focusable flag and the outside-touch background setup stay the same. The other popups that use these helpers need the same edit. I still need to check whether anything else imports DimenUtil, ResUtil or SizeUtil before those classes can go. A test should confirm that this popup opens at the same pixel size as before, which means getDimenPx must return exactly what getPixelSize returned for both ids.